The games package no longer builds. Code elsewhere in it expects a few shared Plinko pieces in this file that do not exist yet: a way to simulate one ball drop and get back its bucket and payout, a coroutine helper that animates the ball falling into its bucket and reports the landing, and the neon-styled button used across the game screens. Separately, trimming the Plinko history with `removeLast()` is risky on older Android versions. The package should compile again, and the history should keep its cap of ten entries on every supported device.

Right now, when a Plinko round settles, `PlinkoGame` adds a `PlinkoResult` to the front of `history` and calls `history.removeLast()` once the list holds more than 10 entries. With newer JDK and Android SDK levels, that call can bind to the platform's `List.removeLast` instead of the Kotlin extension, and that platform method is missing at runtime on older devices. I'll switch to `removeAt(history.lastIndex)`. It does the same thing, dropping the oldest entry, and it cannot resolve to the platform method.

The bigger problem is the build. Code elsewhere in the package expects a drop simulator, a ball-drop animator and a neon button, and none of them exist. I'll add them at the bottom of this file rather than splitting them out, because they reuse `plinkoMultipliers`, `PlinkoResult` and the theme colours already used here. For the simulator, each peg row is one `Random.nextBoolean()`, and the bucket index is the number of rightward bounces. That gives an index from 0 to `rows` with the binomial spread a real board has. The payout is for a stake of 1, so the multiplier is both the multiplier and the win. If `rows` is larger than the multiplier table, `getOrElse` falls back to 0.0 instead of throwing.

The animator takes the ball `Animatable<Offset, AnimationVector2D>` and the scope explicitly, so it works outside a composable. It snaps the ball to the engine's x at y 0 and tweens it over 600 ms to the bucket centre, `(index + 0.5) / multipliers.size`, at y 1. It then bumps that bucket's scale to 1.2 and settles it back to 1 over 200 ms, and finally calls `onLanded` with the index and `betAmount` times the multiplier. An out-of-range index skips the bump through `getOrNull` and pays 0.0. I still need to check that `launch`, `Offset`, `Button`, `FontWeight`, `surfaceCard` and `neonGreen` resolve through the file's existing imports, and that callers pass a normalized x.

Tests should cover four things. The history stays at ten entries with the newest first. `executePlinkoDrop(n)` only returns indices from 0 to n. The payout always equals the multiplier, including 0.0 past the end of the table. `onLanded` receives bet × multiplier after the animation finishes.